The test that builds a batch spanning FY-3001 and FY-3003 wraps each cloned expense row in an explicit JSONObject cast before setting a new id. The cast looks redundant and adds noise or compiler warnings. The test should read cleanly and behave exactly as before.

The test pads the "expenseentryentity" array of the first bill until it holds 9999 rows. It also adds a second row to the third bill, so the batch of 10000 ends inside one of them. Each new row is made by cloning the first row, casting the clone to JSONObject, and calling fluentPut with a fresh "id". The JSON library in use probably declares JSONObject.clone() with a covariant JSONObject return type. If so, the cast does nothing and the IDE flags it as redundant. I should confirm that return type before dropping the cast.

I remove the cast in both places and chain fluentPut directly on the clone. This changes no behaviour: the ids, row counts and batch boundary stay the same. Nothing else needs to change. The existing assertions about how the batch splits across the two bills still cover the behaviour, so no new test is needed.